Turning notifications off for a BLE characteristic doesn't work: the peripheral keeps sending them because the enable value is always written to the descriptor. Also, when the service is destroyed the GATT link is left open, which leaks the connection and can block reconnecting later.

In setCharacteristicNotification the method takes an enabled flag, but the descriptor write always uses ENABLE_NOTIFICATION_VALUE. So asking to disable only changes the local side, if that flag is passed through to the gatt call, which still needs a check. The remote device never sees the CCCD cleared and keeps notifying. The fix is to pick the descriptor value from enabled, using DISABLE_NOTIFICATION_VALUE when it is false. I'm keeping the existing null checks on the descriptor and mgatt. Indications aren't handled here, and I'm leaving that alone.

onDestroy currently only calls super.onDestroy() and logs. I'll call the existing disconnect() and then close mgatt if it isn't null, so the client interface is released when the service goes away. disconnect() probably guards against a null gatt itself, which is worth confirming. A test should check that the disable value gets written when enabled is false, and that destroying the service closes the gatt without crashing when no connection exists.